In the multiple-entrance collection list, group title images can show up wrong because image requests appear to share and mutate one another's settings. The special-tab click handling also runs for view holders that are not special-tab holders, which can crash or misreport positions. Both need fixing.

The group section title loads its image through `imageLoader.load(groupSection.imageUrl())` and then chains override, a fixed-height transformation and a placeholder. If `imageLoader` is a shared, reusable request builder, as it probably is, each call changes that shared object, so the title's sizing and transform leak into other loads that reuse the builder, and other loads' settings leak into the title. Calling `clone()` before `load` gives each title its own copy and leaves the shared builder untouched. Creating a fresh loader for every bind would also work, but cloning keeps whatever base setup the shared builder carries.

The click-position block, where h_pos counts the grid tabs before the special tab, is guarded only by `holder != null`. That block is specific to `MultipleEntranceSpecialViewHolder`, and any other holder type that reaches it would probably fail on a cast or report a wrong position. Checking `instanceof MultipleEntranceSpecialViewHolder` covers both the null case and the wrong-type case. A test should bind a non-special holder and confirm no click logic runs. A second test should load two different URLs in a row and confirm the shared loader's options stay the same.